The circle row binding class is named CircleItemBinding in app.binding. Its generated implementation is RowCircleItemBindingImpl, and at least one Kotlin file imports databinding.RowCircleItemBinding. Code should refer to the row binding by a single consistent name and package that matches the layout-derived name.

Today SelectionCallback stores a CircleItemBinding and takes one in its constructor. CircleViewHolder does the same for its field, its constructor and applySelection. The abstract base in app.binding is declared as CircleItemBinding, while its implementation is RowCircleItemBindingImpl. A Kotlin file elsewhere imports RowCircleItemBinding from a databinding package, which probably does not resolve to this base class. The cause is a naming mismatch. The impl's name follows the row layout, but the base class does not. I will rename the base class and its constructor to RowCircleItemBinding in app.binding, rather than adding an alias or a second class, so there is one type everywhere.

Along with the base class, these need updating: RowCircleItemBindingImpl's superclass, the CircleViewHolder field, constructor and applySelection signature, SelectionCallback's import, field and constructor, and the Kotlin import, which should point at app.binding. Other references probably exist and need a search. Behaviour does not change, so the main check is that the project compiles. A test could inflate a row and assert that the holder's binding is a RowCircleItemBinding and that selection styling still applies.